In the project list, rows sometimes show the wrong total-pay or real-pay amount. When a project has no total or paid amount, its row keeps showing the figures from whichever project last used that recycled view. Such rows should show those amounts blank, so users aren't misled about payments.

In ProjectItemAdapter's bind code, wAll and wYf are formatted to two decimals with StringUtil.convertTwoDecimal and written to tvTotalPayMoney and tvRealPayMoney only when TextUtils.isEmpty says the string is non-empty. When a string is empty, nothing is written. With a recycling adapter the view holder is reused, so the TextView keeps whatever the previous item set. That is the source of the stale amounts.

The fix is to reset each TextView to an empty string in an else branch. I could pick a placeholder like "0.00", but an empty value means "no amount", not zero, so a blank matches the data better. I'll also leave the formatting path for non-empty strings alone. A test should bind an item with amounts, then rebind the same holder with an item whose wAll and wYf are empty, and check that both TextViews end up empty. Other fields bound from the holder may need the same check later.